Two screen transitions don't animate as designed. The private GP practice picker opens without its slide-up effect, and the video consultation screen, launched about a second after the user starts it, appears without sliding in from the bottom. Both should show their intended animations.

For the GP practice picker, the code calls fragment.startActivityForResult and then fragment.onCreateAnimation(R.anim.slide_up, true, R.anim.stay). onCreateAnimation is a callback that the framework invokes for fragment transactions. Calling it directly only returns a value that nobody uses, so no transition is applied to the new activity. The fix is to call activity.overridePendingTransition(R.anim.slide_up, R.anim.stay) right after starting the activity, which keeps the same slide_up and stay resources.

The consultation launch has a timing problem. overridePendingTransition runs straight away, but startActivityForResult happens later in the CountDownTimer's onFinish. The override only affects a transition that is about to happen or has just been started, so it is probably lost by the time the activity launches. I'll move the call into onFinish, right after startActivityForResult. Because nothing cancels the timer, the launch still happens if the user has left the screen. I'm leaving that alone.

A useful test is to check, on a device or with Robolectric's shadow activity, that the pending transition recorded after each launch matches the expected enter and exit animation resources.